The date-parsing code in CDate that splits an input like m/d/yy or mm/dd/yyyy uses the opaque names v1 and v2 for the slash positions. That makes the month/day/year slicing hard to follow and check. Please give them clear names, with parsing behaviour left exactly as it is.

The parser finds the first "/" in inDate, then searches for a second one starting just past the first. If both exist, it takes the month from the start up to the first slash, the day between the two slashes, and the year from after the second slash to the end of the string. It then checks lengths: month and day 1–2 characters, year 2 or 4. The logic is fine, but v1 and v2 tell a reader nothing, and every substring bound depends on knowing which slash each one is.

I'll rename them to firstSlash and secondSlash everywhere they're used, which is only inside this block, and make no other change. The -1 checks, the firstSlash + 1 search start and every substring bound stay identical. Nothing else in the file refers to these locals. Existing tests should pass unchanged. A quick check with inputs like "1/2/03", "12/31/2024" and a string with one slash would confirm that parsing is the same.